The fake external MediaStore used by the junk-cleaner tests lives inside JunkCleanerFragmentTest, and JunkTasksTest reaches into that fragment test to borrow it. LargeFileTest needs the same kind of in-memory media table, so keeping the fake tied to one fragment test invites duplicate copies that drift apart. I want a single fake media provider, owned by LargeFileTest, that both JunkCleanerFragmentTest and JunkTasksTest use. Their row-counting queries should still count every row in the fake table. Behaviour under test must not change; only where the fake is defined and how the tests reach it.

JunkCleanerFragmentTest defines a nested MediaProvider, a ContentProvider backed by an in-memory SQLiteDatabase with one "files" table holding _data, _display_name, mime_type, _size, date_added and media_type. Its query ignores the Uri and reads the whole table, and insert appends the new row id to the given Uri. The test registers it with Robolectric.setupContentProvider under the "media" authority. JunkTasksTest imports JunkCleanerFragmentTest only to get at this nested class. Both tests count rows by calling media.query with a null Uri, which works only because this provider never looks at the Uri.

The fake is wanted in LargeFileTest, so the one copy should live there. I am dropping the nested class from JunkCleanerFragmentTest and typing the field as LargeFileTest.MediaProvider in both JunkCleanerFragmentTest and JunkTasksTest. I could keep the class where it is and have LargeFileTest import it, but that leaves LargeFileTest depending on an unrelated fragment test, the same oddity JunkTasksTest has now. A separate helper class in the test sources would also work, but hanging it off LargeFileTest gives one owner without adding a file. Once the nested class goes, JunkCleanerFragmentTest no longer needs the ContentProvider and SQLiteDatabase imports. ContentValues and Cursor probably stay, since the test still inserts and counts rows.

The edge case is the null Uri. I should not count on LargeFileTest's provider ignoring the Uri the way the old one did; it may match on it or parse it. So mediaRows in JunkCleanerFragmentTest and the count in JunkTasksTest will both pass "content://media/external/file", the MediaStore files path under the "media" authority the tests already register. That is also closer to what production code would query. I still need to check that LargeFileTest's provider answers that path with every row in its table, with the same columns the current fake has, and that its insert and delete accept the Uris the production code uses. Otherwise the counts here would silently change meaning.

Nothing in the assertions should move. JunkTasksTest still expects 700 from CacheCleaner and exactly one remaining media row. JunkCleanerFragmentTest's mediaRows should give the same values as before. If all of these pass against the shared provider, it is doing the same job for all three tests.